The plugin service interface and its no-op implementation return types named `a0_2` and `fn3.a_2`. It is unclear what these types are or how they behave. Callers have to guess, and related cache code is moving to standard RxJava. The plugin service should expose `io.reactivex.Single` for queries and `io.reactivex.Completable` for reports.

The no-op service must keep behaving the same way:
- It never performs a network call.
- Query methods give a Single that simply never emits.
- Report methods complete immediately.
- Patch hooks still take precedence and keep their existing ids.

Every method in NoopPluginService follows the same shape. It first asks PatchProxy for a hooked result under a fixed id string ("1" through "9"). If the result is not the PatchProxyResult sentinel, it casts and returns it. Otherwise it falls back to a static factory. The query methods return a0_2.s(), and the in-code comment says this is used rather than null. The report methods return fn3.a_2.f() "without sending anything". What those factories do cannot be read from their names. From the comments and the no-op role, I take s() to produce a Single that never emits and f() to produce an already-completed Completable, but that is an inference.

The need comes from readability and consistency. The PluginService interface carries Retrofit annotations on the same unclear types. KskCacheAdapter and KskCacheService, which sit beside it, are moving to io.reactivex.Single in the same effort. If the interface is left on a0_2 while neighbours use Single, callers composing these streams would face two vocabularies for one concept. Anyone reading the service would also still have to dig to learn what a0_2 means.

I want the smallest change in behaviour. So I keep the PatchProxy structure exactly as it is: the same apply variants, the same id strings, and the same isSupport guard around checkUpdate's five-argument Object array. I only swap the declared types, the raw casts, and the fallback factories: Single.never() and Completable.complete(). I considered Single.error or Single.just(empty response) as fallbacks, but either would change what subscribers observe. A caller expecting silence would suddenly get an error path or a fabricated response. Never-emitting matches the current "rather than null" intent. Completable.complete() matches "without sending anything" for reports. reportFeature keeps applyIntObjectObject so taskId stays a primitive int for the hook. I use the fully qualified io.reactivex.Completable there and in the report methods instead of adding another import. That is only cosmetic.

Edge cases are mostly about casts. A patch result is cast raw to Single or Completable. If any existing patch still hands back the old a0_2 type, the cast fails at runtime unless the two are the same class, so patch payloads probably need a look. Single.never() also means a subscriber with no timeout waits forever. That matches today's apparent behaviour, but it is worth noting for callers that block.

Several other places have to follow:
- The PluginService interface declarations have to change together with the implementation, or the overrides stop compiling.
- KskCacheAdapter and KskCacheService move their casts and factories to Single.create and Single.fromCallable.
- Further call sites that subscribe to these methods or chain operators on them probably need their imports updated.
- The Retrofit instance serving PluginService needs an RxJava call adapter that produces io.reactivex types. That still needs checking.

A test should pin down the following:
- Each query method on NoopPluginService, with no patch active, returns a Single that neither succeeds nor errors within a short window. A TestObserver showing no values and no terminal event would do.
- Each report method returns a Completable that completes at once, with no error.
- When PatchProxy supplies a result, that exact object is returned unchanged.
- The id strings passed per method stay as they are.
- checkUpdate still builds its argument array only when isSupport reports a patch.